The photo gallery activity is noisy with leftovers that lint and the IDE keep flagging. It casts the results of findViewById that no longer need casting. It compares SDK levels against bare 8 and 9, and the adapter position against a bare -1. It passes a literal 2 as the storage-permission request code. It casts values to double where the division is already done in double. The same patterns appear in the sibling gallery activities. I want this activity cleaned up so the intent is readable and the warnings go away, with no change at all in behaviour.

Right now the activity casts every findViewById result by hand: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout handed to AdLoader.loadAd in both onCreate and onDelayedAdLoad. With the generic findViewById signature these casts are redundant, and the IDE marks each one. For the assignments, the type is inferred from the field. For the AdLoader calls, it is inferred from the parameter type of loadAd. I still need to confirm that loadAd has no overloads taking other View subtypes, because an overload would make the bare call ambiguous.

The version checks compare Build.VERSION.SDK_INT against 8 when choosing between getExternalStoragePublicDirectory and the hand-built Pictures path. They compare against 9 when deciding whether to use the "attach data" chooser or write straight to WallpaperManager. The comments already explain that these numbers mean API 8 and API 9. Build.VERSION_CODES.FROYO and GINGERBREAD are exactly 8 and 9, so swapping in the named constants keeps both boundaries where they are, with >= unchanged.

In onContextItemSelected, position is compared with -1, and the comment spells out that this is RecyclerView.NO_POSITION. Using the constant says the same thing in code and lets the comment shrink. The value is -1, so items with no adapter position still fall through to super.onContextItemSelected as before.

The permission request passes 2 directly to ActivityCompat.requestPermissions. The real risk of a magic number here is that the call and the result callback drift apart. I want the request to use the same named request code that the activity checks when the result comes back. Before I do that, I need to confirm that the field I point at holds the value the permission-result handling currently expects (probably 2). If it does not, the grant would no longer resume the pending wallpaper or share action. Gallery84071 makes the same kind of change with its own named code, so I should keep the two consistent in spirit.

The column computation casts columnCount and itemSize to double. Only one operand needs to be double for the division to happen in floating point, and an int on the left of < is promoted anyway. So casting just display.getWidth() keeps the comparison identical. For 1080x1920, itemSize is min(360, 640) = 360. That gives 3 columns with no increment, which matches the existing comment. I will leave the rest of the sizing logic alone.

The sibling activities Gallery84071, 84072 and 84073 have the same patterns. They are being tidied the same way: redundant casts, VERSION_CODES, NO_POSITION, and a few inlined temporaries. This file should match them rather than diverge. Nothing here should change runtime behaviour, so the checks are a clean compile and lint run with those warnings gone. Beyond that, a test should pin down that the grid still gets 3 columns of 360 on 1080x1920. It should also check that denying and then granting storage permission still completes the wallpaper or share action, which proves the request code still round-trips. Finally, a context item whose position is NO_POSITION should still be delegated to the superclass.